When the phone rotates while the comment input dialog is open, the system tries to rebuild the dialog from saved state. The rebuilt dialog has no activity or send listener, so it either fails or shows an input that can post nothing. After rotation, the comments screen should come back with the input closed, and opening it again should work normally.

Today CommentInputDialog takes its Activity and nickname only through its constructor, and its send listener through the constructor or the settable mCommentListener property. On recreation the fragment manager rebuilds fragments without those arguments. There is no argument-free way to build this dialog because mActivity is a required parameter. Even if it were rebuilt, mCommentListener would be null, so a restored dialog has nowhere to send text. One option is to move the listener into arguments, but a lambda that holds the calling screen cannot go into a Bundle. A restored input is not worth keeping anyway, so I'd rather let it close itself.

So I'll give mActivity a null default. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because state may already be saved at that point. isKeyBoardShow currently uses mActivity. It should use requireActivity() instead, since the field can now be null. EbookActDialog has the same problem and needs the same treatment, with its listener calls made null-safe. Other places that still read mActivity need a look. The test should rotate with the input open and then check three things: the comments screen returns, no dialog is shown, and a freshly opened input still posts.